When picking a download folder fails because storage permission is denied, the system picker is disabled, or the helper app is signed with another key, the error dialog offers only OK. The user should be able to jump straight to the relevant app's details screen from that dialog to fix it.

The error dialog in FolderPickerScreen shows messageOf(error) and a single OK button that clears folderPickError. For three errors the fix lives on an app details screen: PermissionDeniedError needs this app's own permissions, DisabledPicker needs the disabled picker package, and HelperSignatureError needs the helper package. I map each error to the package to open, with null for any other error. When the package is non-null, I add a dismiss button labelled stringResource(string(17)); the test expects it to read "Open settings". Clicking it clears the error and stores the package in activity.settingsRequest rather than starting the activity straight from the click.

A LaunchedEffect keyed on that request calls MainActivity.openAppDetails, and openAppDetails clears the request itself, so it fires once. If no details screen exists, it falls back to general settings. The test installs a helper with a foreign signature and clicks "Open settings". It then checks that an APPLICATION_DETAILS_SETTINGS intent went out for package:io.eltavan.android.saf and that settingsRequest ends up null.